When the cooldown is enabled (it is by default), every successful use of /near, /endplayers or /netherplayers is followed by the command's usage line, as if the player had typed it wrong. The output of each command is correct, but the extra line is confusing and looks like an error. With the cooldown off it does not happen. A successful run should show only its result. The test suite should also model how the server reacts to a command that reports failure, so that this kind of stray usage output is caught.

In NearCommand, EndPlayersCommand and NetherPlayersCommand, the success path ends inside the check on settings.cooldown.enable-cooldown. After sending the result, each one stores the current time in the cooldowns map under the player's name and then returns false. Bukkit reads false from onCommand as "wrong usage" and sends the usage string from the command's description, probably "/" plus the label. So the extra line appears exactly when the cooldown is enabled, which fits the report. The fix in all three executors is to return true at that point. The comments about storing the timestamp only after the message is sent stay correct, and I leave the order of those steps alone.

The tests never noticed this because the fake server in the test harness ignores the return value of onCommand. I need to change that harness (it lives in another file) so that a false return sends "/" plus the label to the player, as the real server probably does. Once it does, every test that reaches a false-returning path gets an extra message in its expected list, and those lists have to be updated.

The paths that still return false are the permission denial, the usage reply of /nearbyplayers without a valid subcommand, and the cooldown wait message. Now that the harness is realistic, their expected output gains a trailing "/label". In reloadReadsTheEditedFile this means USAGE followed by "/nearbyplayers". In the permission loop it means NO_PERMISSION followed by "/" plus the loop label. In assertWaits it means the wait text followed by "/" plus the label, so the helper needs the label as a new parameter. Whether those paths should also stop echoing usage is a separate question. Here the tests only record what those paths send today.

The first assertion in the cooldown test, where /near returns just "No players within 100 blocks." under the default config, now checks the main fix for NearCommand. For the other two commands I move endAndNetherPlayersCountTheirWorlds from NO_COOLDOWN to enable(null), the default config with the cooldown on. Each success then has to come back as a single message. One catch is that the cooldown map is keyed by player name and shared across the commands. If Steve ran /endplayers and then /netherplayers, the second call would hit the wait message. So I give the permissions to two players: Steve for the End count, Alex for the Nether count. Both stand at the same spot, which leaves the counts unchanged at one and two.

The test must reject any "/label" after a successful command while the cooldown is on. It must also accept it after the failure replies, so that a missing or doubled echo on either side gets caught. assertWaits keeps its tolerance for seconds or seconds minus one, because the remaining time is cut to whole seconds and can tick over between two calls. The only change there is that each accepted list now ends with the label line.

I should also check the cooldown-off branch of each executor to confirm it already returns true. The existing tests with NO_COOLDOWN expect a single message, and with the realistic harness they would fail if it did not.